The shorts detail fragment no longer builds against the rest of the project. Its player code calls a media library through packages and methods with unclear names (default_, native_.if__2, cg, afJ and so on), while the app now ships the standard ExoPlayer 2 API. Several shared helpers it uses have also been renamed or moved: the analytics logger, the app-context accessor, the network check, the player view's buffering listener, the countdown view and the time formatter. Please bring the fragment in line with the current APIs so it compiles, with playback, reporting and download behaviour unchanged.

Right now the fragment holds its player as a `default_`, builds it through `default_.do__2(...).do__7(...).do__6(...).ahg()`, and listens through a `native_.if__2` with callbacks named `int__6`, `eI` and `do__8`. Play and pause go through `cg`, listener add and remove go through `do__15` and `if__5`, preparing goes through `do__19`, and position comes from `afJ()`. None of these resolve against the player library the project now depends on. The surrounding helpers have drifted too. `Analytics.logEvent`, `DvbApplication.getAppContext()`, the language-package `NetworkUtils`, `PlayerView.OnBufferStatusListener` with `onBufferStart`/`onBufferEnd`, `CountDownView.startCountDown`/`updateReward` and `TimeFormatter.formatDuration` have all been renamed or moved elsewhere in the codebase.

The fix is a mapping, not a redesign. Each call already has a clear ExoPlayer 2 counterpart by shape and use. The builder taking a bandwidth meter and a track selector becomes `SimpleExoPlayer.Builder` with `setBandwidthMeter`/`setTrackSelector`/`build`. The meter becomes `DefaultBandwidthMeter.Builder(...).build()` and the track-selection factory becomes `AdaptiveTrackSelection.Factory`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` wrapped in `ConcatenatingMediaSource`. The listener callbacks map onto `Player.EventListener`. The two-argument state callback is `onPlayerStateChanged`, the int-reason one is `onPositionDiscontinuity`, and the error one is `onPlayerError(ExoPlaybackException)`. `cg` is `setPlayWhenReady`, add/remove are `addListener`/`removeListener`, `do__19` is `prepare`, and `afJ()` is `getCurrentPosition()`. I'd rather keep the deprecated-but-available `prepare(MediaSource)` and `onPlayerStateChanged` than move to the newer media-item API, because that would change the state-3 and playWhenReady logic the comments describe.

For the helpers, I switch to `AnalyticsLogger.logEventWithParams`, `AppContextHolder.getContext()` and `NetworkUtils` from the common utils package. I also use the renamed `BufferStatusListener` with `onBufferingStart`/`onBufferingEnd`, `resumeCountDown`, `onCountDownEvent` and `TimeFormatter.formatTime`. I still need to confirm that `AppContextHolder` resolves without an explicit import from this package, and that `resumeCountDown` really does what `startCountDown` did on resume and page select. The semantics there matter more than the name.

The edge cases are mostly about keeping order intact. `attachPlayView` must still pause and remove the listener before the view is reparented, and the prepare path must add it back exactly once. Otherwise state callbacks fire twice. `setPlayWhenReady(isResumed)` after prepare has to stay so a page prepared while paused doesn't start playing. The scroll-state handling must keep playing only in `SCROLL_STATE_IDLE`. `togglePlayPause` still relies on `isPlaying()`, which exists under the same name. The once-per-item guard in the discontinuity callback through `lastFinishedPosition` carries over as is. The `afJ` mentions in the comment above the percentage calculation should be updated so the comment names the call that's actually used.

Nothing outside this file needs to change for this. The rest of the project already exposes these names. The Glide `do__9` call and the dialog builder's `new__4` are untouched, so they presumably still resolve in the current build. That's worth a compile check anyway.

A test, probably instrumented, should check a few things. Resuming the fragment starts playback unless the user paused it. Swiping pauses playback during the drag and resumes it on idle. Reattaching the play view leaves exactly one event listener registered. A player error and a position discontinuity each produce a single analytics event with the right `video_id`. The end-of-play report uses the player's current position in its near-end check, using the same arithmetic as today.